The OCR request in ApiClient has its service host hard-coded into the endpoint string. This keeps it from being pointed at another environment the way other service URLs are becoming configurable. The OCR endpoint should follow the same app-level base URL setting. The helper imports also need to follow the utilities package rename.

Right now the OCR call in ApiClient builds its URL as a fixed absolute string ending in /rest/2.0/ocr/v1/general_basic. It then hands that string to BaiduOcrClient.recognize with the access token and body. Elsewhere, activities are moving to MyApplication-held base URLs such as backendUrl and wxApiUrl. So the OCR host is the odd one out, and changing environments would mean editing it here. I'll prefix the path with MyApplication.ocrUrl and keep the path itself unchanged. A per-call parameter would spread the config around when the other URLs already live centrally. This needs the MyApplication import from the base package.

The helper classes AppLogger, BaiduOcrClient, JsonUtils and ToastUtils now sit under the utils package instead of util, so those imports must be updated. The OCR call only works if ocrUrl is set before this thread runs, and set without a trailing slash, or the path gets a double slash. I still need to check where MyApplication sets it. A test should confirm the final URL is ocrUrl followed by the OCR path, and that the success callback still receives the result and tag.